The closet screen and the closet guide screen should dim the world behind them exactly once per frame, before anything else is drawn. Today the tint can be applied more than once, so the backdrop comes out darker or covers things that should show.

Right now `method_25394` in `ClosetScreen` begins by calling `method_25420`, and that override draws the full-screen 0xAA101010 fill. `ClosetGuideScreen` does the same with 0x99000000. `method_25420` is the background hook, though, and other code can call it too. That is probably the base screen's render path or the game's own frame setup. When that happens, the fill runs once from our call and once from theirs. The two translucent fills stack, or one lands after other drawing.

Removing our explicit call would leave the timing in someone else's hands. So I'm moving the fill itself into `method_25394` as the first draw, with the same bounds and colour. I'm leaving `method_25420` overridden but empty, so outside calls to it draw nothing. Both screens need this same change. A test should render one frame of each open screen and check that exactly one fill covers the whole screen, and that it is the first fill.